The custom views and dialogs still cast every findViewById result to its widget type, for example TextView and EditText in NumberInputView. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply, with the same types and the same behaviour.

In NumberInputView's constructor, after inflating layout_number_input, I look up tvPlus, tvMinus and etNum with explicit casts to TextView and EditText. The cast adds nothing. findViewById is generic and returns a type that is inferred from the field it is assigned to. The same pattern shows up across the project, in dialog builders, DropdownMenu, activities and popup setup, so I'm fixing them all together rather than one file at a time.

I'm only dropping the cast, not reworking the lookups into view binding, because the goal is a small, behaviour-neutral cleanup. The inferred type comes from the field or local declaration, so those declarations have to stay as they are. For example, tvMinus in PartAttrNumberView is declared as an ImageView, and the declaration is what fixes its type. A type mismatch would still fail at runtime with a ClassCastException exactly as it did before. A build plus a quick check that the plus and minus buttons still respond is enough.